FFmpegHelper.getSafPathForRead resolves a content Uri to a /proc path and leaves a file descriptor open behind it. Today only the GIF decoder closes that descriptor. The trimmer task, the video decoder, the audio decoder and the thumbnail collector never release theirs. Each trim, playback or thumbnail pass therefore leaks one or more descriptors. Over a long editing session this can exhaust the process's descriptor limit and make later opens fail. Every user of a resolved path should release it when finished, whether the work succeeds, fails or is canceled.

In the trimmer task, execute builds one "-i" argument per range by calling FFmpegHelper.getSafPathForRead on each range's sourceUri. It then runs FFmpeg, waits for the exit code and throws on failure or cancellation. Nothing ever closes those paths. For a content Uri, the helper returns a /proc path whose descriptor stays open, so every input leaks. The GIF provider already has a private closeFd that adopts the descriptor number from the end of the path and closes it. That is the right operation, but it is private and nobody else can use it.

I would move that logic into FFmpegHelper as closeSafPath. It sits next to the function whose side effect it undoes, and the GIF provider, video decoder, audio decoder, thumbnail collector and this task can all share it. It keeps the "/proc/" prefix check, so plain file paths pass through untouched. An alternative would be for getSafPathForRead to hand back some closeable handle. That would change its contract for every caller, including native code that only wants a string, so a paired close call is the smaller step.

In the trimmer I collect each resolved path into a list as soon as it comes back. Everything from building the inputs through waiting on the process goes inside try, with a finally that closes every collected path. Several edge cases drive this shape. If the third range fails to resolve, the first two must still be closed. That is why I record each path when it resolves rather than after the whole flatMap. A non-zero exit, a cancellation that throws InterruptedException, and a normal finish all pass through the same finally. Closing happens only after waitFor, so FFmpeg never loses a descriptor it is still reading.

The other callers need the same treatment. The video decoder keeps its path in a field and closes it in clear. The audio decoder remembers the path in start, closes it in clear, and calls clear on the FFmpegException failure path. The thumbnail collector closes paths that drop out of previousMeta after a new call, and closes all of them in destroy. It dedupes them first so a shared path is closed only once. A test should pin down that no descriptors remain open after trimming with content Uris, after a failing FFmpeg run, after cancellation, and after one unreadable range among readable ones. It should also check that file paths are left alone.